At a throw-in the opponents are moved ten yards off and the ball is placed with the taker, but play then simply resumes. The taker never throws the ball back in. The wanted behaviour is that the taker holds the ball and throws it to a teammate. Open play should only resume once the ball has left his hands and is flying into the pitch. Today a throw-in is not really taken.

The test today only checks that after a restart (matchState 3) the opponents stand at least 91 units off and that matchState later returns to 0. In the timer code, when restartTimer runs down during state 1 or 3, matchState goes straight to 0 and the clock restarts, no matter where the ball is. So nothing makes the taker throw. I am making Level's set-piece setup mark the ball hidden for type 3, so he holds it, and register him as focusUnit and replayShooter, which Unit's throw-in handling probably uses. The timer now resumes play only once the ball is no longer hidden. While it is still hidden, the taker is told every SET_PIECE_WAIT ticks to face his nearest teammate and throw (setSubPhase(3)).

I am not simply resuming play and launching the ball in the same step, because the throw itself has to move the ball. Also, avoidWall must skip turning toward the centre outside open play, because the taker stands beyond the touch line. I am renaming the test and extending it: once play resumes, Unit.lastActive is the taker, the ball is inside y 337 and above z 20, and over five more ticks its y keeps falling with matchState still 0, so no fresh restart follows.